Opening the memo-list tab or the system-notice tab in the message centre freezes the screen until the server answers, because the reload runs on the UI thread every time either tab is tapped. A slow or unreachable server makes the app appear hung. The tap should return at once, with the list filling in when the data arrives.

Right now both tab click listeners call showDialog() and then handler.post(runnable) or handler.post(runnable1). The Handler is created with the activity, so the post only queues the runnable on the UI looper. MessageCentre.getMemoList therefore runs on the main thread and blocks it. Posting to that handler gains nothing. I'll start a plain new Thread for each runnable and move everything that touches views back with runOnUiThread: the error Toast, the SimpleAdapter and item-click setup, the "no memos" Toast, and dialog.cancel(). On the error path the error Toast still goes out, and then the UI block runs with whatever ckMemolist holds, probably ending in the "no memos" branch. runnable1 needs the same split.

MemoTest has to change with it. A bare performClick() no longer fills the list synchronously, so each tab click in conversation() and showsTheSystemNotices needs the looper idled afterwards. I'd like the tests to pin down the real behaviour: the click must return while the server call is still held. Then, once it is released, the rows must appear. The names "viewChatModeList" and "viewSystemNotify" are probably the server operations that Screens holds, and that mapping still needs a look.